The live school list presenter's request method is named showSelection, as if it showed a chosen id. In fact it fetches a page of live schools. The name should say that it lists live schools by page number, so callers and readers are not misled.

LiveSchoolListActivity calls presenter.showSelection in three places. The initial load passes page 1, pull-to-refresh passes 1, and load-more passes page.getPageno() + 1, falling back to 1 when there is no pager. The interface documents the method as "展示选择结果" and calls its argument selectionId. The implementation in LiveSchoolPresenter really calls listLiveSchools(page, 10, ...) on the API service. The name is simply wrong for what it does. I'm renaming it to listLiveSchools(int page), which matches the service call, and fixing the interface Javadoc to describe fetching the list.

This is a pure rename with no change in behaviour. The interface, the implementing presenter and every caller must change together, or the build breaks. Other implementers or callers elsewhere in the project probably exist and still need a search. A test should pin down that load, refresh and load-more request the same page numbers as before, including the fallback to 1.